Several UI tests press buttons in ways a real user never could. Some call a click helper or `performClick` directly, and some flip a switch with `setChecked`. These calls succeed even when the view is covered, partly off screen, or not reachable by a finger. So the pay-deposit screens can pass while a user could not actually tap Send deposit, Apply, a charge's remove button, or the Stripe sheet's pay button.

I want these tests to press controls the way a user does, by touching them. I also want the Stripe sheet test to confirm that its pay button can be brought fully into view before it is pressed.

Right now `PayDepositActivityTest` presses its controls with the statically imported `click` helper from `AppTestHelpers`. That covers the send deposit button, the apply discount button, a charge's remove button, and the pay button in the paid flow and the Stripe sheet. The other tests are similar: `CreateDepositActivityTest` and `PaymentsAndAppointmentsTest` call `performClick` on `sendButton`, and `CreateAppointmentActivityTest` sets `payment_switch` with `setChecked(false)`. I take it that `click` ends up invoking the listener without checking whether the view can be hit on screen. These tests therefore prove that the listener runs, not that a user can reach the button.

`AppTestHelpers.touch` is already in use in places such as the create-appointment send button and the Stripe express connect button. It probably delivers real touch events through the hierarchy, so an obscured or off-screen target would fail to react. Moving every press onto `touch` gives one consistent path with the stricter check.

`setChecked(false)` is not the same as a tap, so I want to confirm that touching `payment_switch` really toggles it from on to off. The nearby assertions, `send_button` enabled and `amount` disabled, should catch it if it does not.

For the Stripe payment sheet's pay button, `waitFor(pay::isShown)` is weak. `isShown` only checks visibility up the tree, and the sheet can leave the button partly below the fold. Before touching it, I add `AppTestHelpers.assertScrollsIntoViewWhole(pay)`, which asserts that the button scrolls into view completely. If that helper does not exist yet I have to write it in `AppTestHelpers`. The paid-flow test already checks `getGlobalVisibleRect` against the button height, and the new helper is the reusable form of that check.

Once no file imports `click`, the helper itself can probably be deleted so nobody drifts back to it. I still need to search the rest of the project for callers first.

A real touch may dispatch the click later than a direct call does. In this file, the first test already waits on `activity::isFinishing` and the second uses `AppTestHelpers.await` for the next started activity, so both should tolerate that delay. `PaymentsAndAppointmentsTest` reads `getNextStartedActivity()` straight after the press, so it needs to go through `await` as well.

The tests themselves should pin down a few things. The discount code is applied and cleared. Removing a charge restores the whole total. The recorded POST and DELETE requests keep their order. The Stripe sheet's pay button can be scrolled fully into view and then touched.